Writing a review for an app does nothing. The write-review screen collects a star rating, a nickname and a comment, but pressing send never reaches the store, so the review is lost. The app details page now has a reviews tab that lists the store's reviews, so a sent review should be submitted to the store, confirmed with the success message, and appear in that list.

In WriteMessageActivity the send case fills a map with "mystar", "nickname" and "remark" and then stops, so no request is ever made. The handler already has a case for 32768 that shows R.string.resume_success when the result is "0". It gets that result by calling msg.obj.toString(), which assumes the reply is a plain string. I will post the map with PostDataThread to Contants.RESUME_URL, using 32768 for success and 39320 for failure. That is the same base URL the reviews fragment reads with a GET, so sending and listing stay in one place. The reply probably comes back as a JSONObject, like the fragment's GetDataToJSONThread reply does. So the handler should read the "code" field through getParse().isNull and not stringify the whole object, which would never equal "0".

There are a few edge cases. If "code" is missing or is a number, it should turn into a string that compares correctly, so I need to check what isNull returns for null and for numbers. I also need to check that the 39320 failure path is handled rather than silently ignored. The reviews fragment reloads only when the result code is 2001, so I have to confirm that the success path sets that result before finishing. A test should check three things: sending posts the three fields to RESUME_URL, a reply with code "0" shows the success toast, and any other code does not.